The definition and sprite caches in DefinitionCache2 empty themselves completely on every maintenance path. The light trims (resetCaches, clearEntry, clearCaches, trimCaches) throw away definitions and sprites that are still strongly held, so they have to be loaded again soon after. These paths should drop only the softened entries and keep the strongly held ones, as the other aged caches now do. The full resets (refreshCaches, flushCaches, purgeCaches) must still empty both caches completely. Both behaviours need to be kept apart, even as the shared cache helper renames its operations.

Today every DefinitionCache2 method ends up in the same place. It calls either clear or flush on definitionCache and sprites, each inside its own synchronized block. In the holder, clear does entries.clear(), and flush just forwards to clear, so both wipe everything. The project's convention is that the full reset passes the guard 126250349. The call sites that pass their own per-site guards are the trims. In this file the clear calls with per-site guards are the trims: resetCaches, clearEntry, clearCaches and trimCaches. The flush calls in refreshCaches, flushCaches and purgeCaches all pass 126250349.

The holder is gaining clearSoft, which removes only entries whose value is null and leaves strongly held ones in place. Its flush is being repointed to clearSoft. Because of that, I can't leave the flush(126250349) calls here alone: they would quietly become soft trims, and the full resets would stop emptying the caches. So those three methods should call clear directly. The per-site-guarded clear calls become clearSoft. I'd rather keep one explicit method per intent than go through aliases whose meaning is moving. The guard convention (126250349 means full, anything else means soft) then lines up with the method names. The synchronized blocks and the RuntimeException wrapping stay as they are.

Edge cases: clearSoft gives nothing back to the available count, because a softened entry no longer counts against it. Calling it on a cache with no softened entries is a no-op. clearEntry takes an unused int and clears the whole soft set rather than one entry; the name is unclear, so I'll keep its scope as it is. A test should fill both caches with strong and softened entries. After each trim method, only the strong entries should remain. After refreshCaches, flushCaches or purgeCaches, both caches should be empty. Other callers of flush or the per-site clear elsewhere probably need the same review.